The registration service's members injector is written against the opaque types `a.a_2` and `javax.a.a_2`, and it reads its provider through a method called `b()`. It should implement the standard Dagger members-injector interface and take standard `javax.inject` providers. That way it works with the rest of the dependency-injection graph and reads clearly.

`RegistrationIntentService_MembersInjector` currently implements `a.a_2<RegistrationIntentService>`. It holds a `javax.a.a_2<ApplicationApi>` and assigns `registrationApi` by calling `registrationApiProvider.b()`. These names are unclear, and they don't match what callers expect: a `dagger.MembersInjector` built from `javax.inject.Provider` instances. The sibling injectors for `MyGcmListenerService`, `TimelineOrderView` and `TimelineDVView` are getting the same treatment. I'm using fully qualified names here, as `MyGcmListenerService_MembersInjector` does, so no import needs to change.

The logic itself doesn't change. The constructor still asserts that the provider is non-null. The static `create` still returns a new injector. `injectMembers` still throws a `NullPointerException` with the same message when given a null instance. The only change in `injectMembers` is that the field is set through `get()` instead of `b()`. Whoever calls `create` probably has to pass a `javax.inject.Provider` now, and that needs a look in the component. A test should check three things: injecting a service sets `registrationApi` to the provider's value, a null instance throws, and `create` returns a `MembersInjector`.